The ads test suite still calls the interstitial callback through short opaque method names such as g(), b() and a(). It also builds UMP form errors from an unclear type. The ad classes are moving onto the real GMA/UMP types and their named callbacks, so the tests have to follow. Assertions on forwarding and on the logged form-error message must keep passing.

Right now AdsInternalsTest builds the form error as T2.a_2(1, "no form") and passes it to FormAdHelper.g. It drives the mediation variant of InterstitialCallback through g(), b() and a(). The other classes are now being rewritten. InterstitialCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. FormAdHelper.g takes a com.google.android.ump.FormError and logs error.message. The old short names therefore no longer compile in the test. The fix is to import FormError and rename the three calls. I can't just keep the short names as aliases, because the class no longer extends s_2, so those overrides are gone.

Behaviour must stay the same. The test still expects exactly one forwarded entry, "opened", from the three calls. For variant 1 the class comment says only the showed and dismissed callbacks are forwarded, and onAdClicked does nothing. The adapter listener's c() throws RemoteException, and that case probably needs to be swallowed, since the test only expects "opened" to come through. The log assertion still reads the message text "no form". The FormError constructor taking a code and a message probably matches what the test needs, but that is worth confirming.